The screens that observe API results have to cast the returned data by hand. One example is the reject-case handler in the incomplete-case detail screen, which casts it to `User?`. A wrong cast only fails at runtime. Storage keys are also repeated as raw strings across screens. Results should arrive already typed, and the keys should be defined in one place.

Today the reject dialog calls `viewModel.rejectCase(...)`, observes the result, and on `Status.SUCCESS` casts `it.data as User?`. It then toasts `user?.message` and acts when `user?.status` contains "true". The cast is unchecked: if the view model ever emits a different payload, this breaks at runtime rather than at compile time. The same pattern repeats in the login, first, completed and incompleted screens. The cause is probably that the view model's LiveData carries an untyped resource. So I will make the result type flow from the view model, with `rejectCase` yielding a `User`. That needs a look in the view model and the resource wrapper. Adding more careful casts would only move the problem around.

Once the data is typed, the handler uses `it.data` directly and the `User` import becomes unused. Null handling stays as before: a null payload still shows "null" in the toast and skips navigation. A test should check that a successful rejection with a status containing "true" navigates back. It should also check that the project compiles without any casts on `it.data`.